The sync state of routes and dispatches is written as bare integers spread across the model code. Queries compare Synced against 1, updates reset it to 0, and the upload-marking logic checks for 2. Nothing at those sites says what each number means, so a reader has to work out that 1 is synced, 0 is unsynced and 2 is an upload in progress. A wrong digit would silently break sync. The sync state should be expressed through named values everywhere it is read or written, with no change to behaviour or to the stored data.

Right now every sync-related query in Route passes a literal. The unsynced-dispatch lookups filter on "Synced != ?" with 1, as do their with-form and without-form variants and their has-… boolean counterparts. The started-route query also uses 1, and so does the finished-route cleanup query, which filters on "Synced = ?" with 1. The bulk update that archives unvisited dispatches writes Synced = 0. In Dispatch the same numbers recur. synced() compares against 1. The deletion guard checks synced != 1. The substatus setter and markAsPendingAt reset to 0. markDispatches restricts the synced mark to rows where Synced = 2, so a dispatch that changed mid-upload and was reset to 0 is not wrongly marked synced.

The problem is readability and fragility, not wrong behaviour. Three distinct states share one column, and 2 in particular is meaningless without the comment next to it. I want named constants for unsynced, synced and syncing. Both Route and Dispatch extend TaldenorModel, so that is probably where they should live. Both classes could then refer to SYNC_STATUS_UNSYNCED, SYNC_STATUS_SYNCED and SYNC_STATUS_SYNCING without qualification. The constants go in the shared base and not in each class, or in Dispatch alone, because Route's queries test Route's own Synced column as well as Dispatch's. I also considered an enum. It would need conversion at every query argument and every field assignment, and the column stays an integer, so plain int constants keep the stored values and bound arguments identical.

The values must stay exactly 0, 1 and 2, because existing rows already hold them. I am only replacing arguments that are bound to the Synced column. Other literals in the same strings stay as they are: PendingDeletion = 0, Finished = 0 or 1, Started = 1, StatusCode = 2, EndType = 2. They are separate columns with their own meanings. The archived-dispatch update has two branches, one with a default substatus and one without, and both need the unsynced constant. The "status == 1" check in markDispatches looks like a sync value, but it is a parameter whose type and meaning I have not confirmed here. I leave it alone unless it clearly is a sync state. The comment in Dispatch mentioning "synced != 1" can stay as documentation.

Other files probably touch Synced too, such as sync services, upload code and other models that extend the same base. They need a look so the cleanup is consistent. I also need to check whether anything else already declares a field with one of these names, which would shadow the base constants.

The query arguments are passed as varargs objects. Swapping an int literal for an int constant changes neither the bound type nor the SQL text, so the queries run exactly as before.

Tests should pin the behaviour down rather than the names. A dispatch with synced at the synced value reports synced() as true, and at the other values as false. The unsynced queries return dispatches at both 0 and 2 and exclude those at 1. The finished-route cleanup only picks routes at 1. The archiving update leaves affected dispatches at 0. markDispatches marks only rows that were at 2. A test asserting the constants equal 0, 1 and 2 protects stored data against a careless renumbering.